Picking a language on the splash screen, or starting with one already stored, must actually change what the following screens show. Today the splash tests only prove that the language code is saved and that the welcome screen is started. They pick a language that is probably English, which is also the default. So a welcome screen that ignores the choice and stays in English would still pass. Someone who picks French should see French text on the welcome screen right away, and again on later launches. The tests should fail whenever that does not happen.

In the first-launch test I select item 1 in the spinner. I read that item's short code back from the adapter and check that SessionParams stored the same code. I also check that ActwelcomeNew is the next activity. In the stored-state test I preset "en" and check only the class of the started activity. Neither test ever opens the next screen. Item 1 is probably English, and in the settings flow in ProfilesTest, item 1 brings back "Merchant profile". So both tests use the default language, and they cannot tell whether the choice is applied.

I switch the first-launch test to item 2 and assert the literal "fr". I do not read the code from the adapter, because a hard-coded value also catches a change in list order that would quietly swap languages. Then I build ActwelcomeNew from the captured Intent and read the label of btn_submit. I expect "Suivant". In the stored-state test I preset "fr", build the welcome screen from its intent, and expect "Utilisateur" on rb_user. That proves a language stored on an earlier run is honoured at start-up, not only right after the dialog. The loop over stored user types that follows stays as it is.

These checks assume several things I still need to confirm. Item 2 must be French. French strings for btn_submit and rb_user must exist. Whatever applies the stored language when an activity starts must do so for ActwelcomeNew. If that code is missing, the new assertions will show it, and the app may need a fix beside the tests. The test file also needs imports for Intent, TextView and Robolectric. In ProfilesTest, the same idea checks the merchant home in French and then again after switching back to English. That pins down that the language setting works in both directions and does not stick.